The login and logout code in AuthScreens does not build: it reads a sync-notification field and a login result's signature under names those classes do not probably expose. It should compile against their real members so that sign-in and sign-out work again, with behaviour unchanged.

On sign-out, AuthScreens reads the note draft state, clears the draft, then takes a g0_2 from SyncNotifications.state before cancelling every notification. On sign-in it writes result.signature to secure storage under "sig" first and stops with the keystore error text if putSecure fails, leaving user_id and who untouched. Both reads probably point at names that SyncNotifications and the login result type do not have. The g0_2 there is probably the permissionRequested flag, and the signature is probably held in sig. Fixing the references here is less disruptive than renaming fields that other code may already use.

Only the names change. The order of the logout steps, the write-sig-first check and the error message all stay as they are. Other screens probably also call the kit under new names, which the DialogAction and Widgets wrappers, built for the login screens, do not cover, so those call sites still need a look. A test should check that a refused putSecure leaves the earlier session untouched, and that sign-out still resets the permissionRequested state.